The station listeners still reach into the main activity and its controller under names the activity no longer uses, so this listener no longer lines up with the rest of the app. It should keep its behaviour exactly as today. The favourite buttons swap, the station is saved, the favourites list refreshes, and the default branch switches station. It should simply work against the activity's current naming so the app builds and tests can drive it.

Today, on case 1, the listener shows the remove-favourite button and hides the add button. It adds the spinner's selected Station to the controller's saved list, persists that list and notifies the favourites adapter. Then it toasts estaciones_guardadas_puesta. In the default branch it takes the selected station and, only if it is non-null, sets it as the controller's current station and calls changeStation with an AdifScheduleSource. The problem is purely one of naming. The activity now exposes spinner, controlador, favoritosAdapter, ponerFavoritoButton and quitarFavoritoButton. The controller exposes favorites and saveFavorites. StationPreferences now calls its setter setCurrentStation rather than setLastSearched. I rename the references and leave the logic alone. Adding aliases on the activity would only keep two vocabularies alive.

The same rename has to happen in RemoveStationListener, SelectedStationListener, ConsentClickListener and StationClickListener. The controller's own use of the preferences setter probably needs a look too. The null guard and the add-then-save-then-notify order stay as they are. A test should start the activity and check the spinner and the default selection, as StartTest does. It should also press add-favourite and assert that the buttons swap and the favourites list grows.